The Typeface variable holding the Montserrat font is spelled "monsterrat" in the Edit Profile screen's action bar setup, and the Terms & Conditions screen misspells its Typeface field the same way. Fix the spelling so the name matches the font and the montserratRegularFont path it comes from. Behaviour must not change.

Right now setActionBarTitle in EditUser loads montserratRegularFont into a local named monsterrat. It then applies that typeface to the action bar title and to saveBtn. TermAndCondition has a private field with the same misspelling. It is assigned in setup and used for its action bar title. The typo is only a naming problem and the fonts render correctly, but it makes a search for "montserrat" miss these uses. It also clashes visibly with the montserratRegularFont string next to it.

The fix is a pure rename to montserrat in both classes. In EditUser the variable is local to setActionBarTitle, so every reference is inside that method. In TermAndCondition the field is private, so nothing outside the class can refer to it. A project-wide search for the misspelling is still worth doing to confirm no other screen repeats it. There is no runtime behaviour to test: the asset path and the setTypeface calls stay the same, so a successful compile is the real check.